The news list activity is harder to read than it needs to be. Support library types such as the action bar and ResourcesCompat are written out with their full package paths at every use, and a few short calculations go through single-use temporary variables with meaningless names like i and j. These include the page offset and the visibility of the progress bar, web view and grid. The code should read cleanly, in line with the tidying being done across the other activities. Behaviour must stay exactly the same.

Right now ActivityNewsList refers to android.support.v7.app.ActionBar by its full name in onCreate and again in toggleSearchBar. Both calls to searchMenuItem.setIcon spell out android.support.v4.content.res.ResourcesCompat. None of this is needed. Toolbar is already imported from android.support.v7.widget, so importing ActionBar and ResourcesCompat at the top fits the file's existing style. The other activities being tidied alongside this one get the same treatment: redundant casts to Context come out, Intent.ACTION_VIEW replaces the raw action string, and String.valueOf(4) becomes a literal.

Before adding the imports I need to check for name clashes. If the file already imported android.app.ActionBar, or anything else named ActionBar, the short name would become ambiguous or resolve to the wrong class. From what I can see, only support-library types are in use, so I expect no conflict. I'll confirm that the project compiles once the imports are in place.

Next come the temporaries. In the page-offset branch, offsetVal and newpageVal exist only to compute 8 times page, so assigning pageOffset = 8 * page directly says the same thing. The comment above it already explains the 8-results-per-request rule, so a named local adds nothing. I considered a named constant for the 8. I'll leave that alone because the comment carries the meaning and the point here is to trim, not restructure. In setProgressVisible, the int i becomes an inline ternary: View.VISIBLE or View.INVISIBLE. The existing comment about INVISIBLE keeping layout space still applies. In the method that switches between webView and gridView, i and j become two inline ternaries. webView gets VISIBLE when visible is true, otherwise GONE, and gridView gets the opposite. That is exactly the old mapping.

The edge cases are mostly about not shifting semantics. With the ternaries inlined, each condition is still evaluated once per call on the same boolean, with no side effects, so ordering doesn't matter. The null guards stay in place. The grid toggle is still guarded only by webView != null and calls gridView directly, and I'm leaving that as it is. The page computation keeps int arithmetic, and the branch condition that decides when it runs stays the same.

No test should see any change. If I write one, it should check three things. After a page load with page set, pageOffset should equal 8 times that page. Toggling the progress visibility should produce VISIBLE and INVISIBLE, never GONE. Toggling the web view should always leave exactly one of webView and gridView visible and the other GONE. A manual pass should also open and close the search bar and confirm that the search and close icons swap as before.